Ad event reporting from the splash screens goes through `AdEventReporter.instance.reportEvent(...)`, so every call site has to reach into a singleton instance. Callers want a single direct static-style reporting entry point, used the same way in every splash activity, so these calls are shorter and consistent.

Today `BootUpOtherActivity` reports splash ad events by calling `reportEvent` on `AdEventReporter.instance`. It does this for load failure (code 1), show (2) and click (3), passing the event code, `adInfo!!.ad_type`, `adInfo!!.ad_source_id` and the remaining arguments. `BootUpTdActivity` uses the same pattern for codes 1 through 4, and other callers probably do too. Each call site depends on how the reporter is instantiated, which is needlessly noisy.

I'm switching these call sites to `AdEventReporter.report(...)` with the same arguments in the same order. That way only the entry point changes, not what gets reported. The reporter itself has to expose `report` as a companion or object function, which the other file's calls also rely on. I still need to check that every remaining `instance.reportEvent` caller is migrated, or that the old path is kept during the transition. A test should confirm that each event code and its ad fields reach the reporter unchanged.